If the user leaves the splash screen before its delay ends (for example by pressing Back), the delayed work still runs afterward against an activity that is already gone. This can launch the next screen unexpectedly or crash. Pending splash work should stop once the splash screen is destroyed.

Right now onCreate in SplashActivity sets the version text and then calls postDelayed on an anonymous, throwaway Handler, presumably with SPLASH_DISPLAY_TIME as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes or is destroyed during the wait, the Runnable still fires and acts on a dead activity. It also keeps the activity reachable until it runs. The body of run() probably starts the next activity and may use the CallBackLangCompleted flow, but I'd still need to check exactly what it touches.

My fix is to keep the Handler in a final field, splashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable and message on that handler, so I don't need a separate field for the Runnable. That covers both this delay and anything else posted to the same handler later. Doing it in onDestroy instead of onPause keeps the splash timer running across brief interruptions. If the Runnable has already run, removing callbacks does nothing. A test should start the activity, finish it before the delay ends, advance the looper past the delay, and check that the next screen is never launched.